In the lawyer registration screen, the registration values travel under the wrong names. The value stored and passed as "nickname" actually comes from one input and the one called "verifyCode" from another, and the parameter order of the submit methods does not match their comments. Each value should carry the name of what it really is, from the input field through to the API call. The request the server receives must stay exactly the same. This matters because anyone editing the flow today is likely to break registration.

Right now Register2SubmitClickListener stores nickEdit's text through setVerifyCode and passwordEdit's text through setNickname. It then calls register with phone, verify code, nickname and password. register forwards that unchanged to submitRegister, whose parameters are declared as phone, password, verifyCode, nickname. submitRegister hands the API password, nickname and verifyCode in that order. When I trace it through, the API currently gets nickEdit's text second, confirmEdit's text third and passwordEdit's text fourth. So the request is correct, but every intermediate name is wrong.

Only the names and order should move, not what is sent. I'll redeclare submitRegister and the static register as phone, nickname, verifyCode, password, and call userregister2V1 with phone, nickname, password, verifyCode. The listener will set the nickname from nickEdit and the verify code from passwordEdit, and pass the getters in the new order. The trace then gives the same three values in the same three positions, and the names finally line up. I'd rather not just fix the listener and leave the method signatures alone, because the misleading parameter names and the comment saying nickname precedes verifyCode are exactly what would mislead the next edit. Both comments need updating to the new order.

UserRegisterActivity and its SubmitRegisterClickListener have the same tangle with phoneInput, confirmInput, nameInput and passwordInput, so I'll rename those fields to match what they hold and reorder sendRegisterRequest the same way. The swapped topicId and replyId names in replyacctV2 are the same kind of problem. Other callers of replyacctV2 need no change, since reordering its parameters along with the swapped names leaves what a positional caller sends unchanged. A test should fill each input with a distinct string and assert that the arguments reaching the API are identical before and after.